When tracking is started with blockers present, the code decides in two separate places whether a tracking error stops the start. A denied location permission aborts, and location being off only posts its error and carries on. This choice is hard-coded here and can drift from how the error itself is classified as critical or not. Whether the start aborts should follow the posted error's own criticality, with the permission case still taking priority.

Today `startTracking` reads `Injector.blockerResolver.blockers`. If `LOCATION_PERMISSION_DENIED` is present, it logs "Can't start tracking", posts a sticky `TrackingErrorEvent` with `PERMISSION_DENIED_ERROR` and returns. If `LOCATION_SERVICE_DISABLED` is present, it posts `GPS_PROVIDER_DISABLED_ERROR` and falls through to the `serviceState` start. The rule "permission stops us, location-off doesn't" lives only in these branches, while `TrackingError` already has an `isCritical` notion. I'd rather let the error decide. I'll map the blockers to a single error code with a `when`, checking permission first so it still wins when both blockers are set. I'll build the `TrackingError` from that code and post it, and return only when `isCritical` is true. I'll keep the warning log in that critical path, and I'll reword the KDoc to call the location-off case a non-critical error.

This only preserves today's behaviour if `isCritical` is true for `PERMISSION_DENIED_ERROR` and false for `GPS_PROVIDER_DISABLED_ERROR`. That still needs a look in `TrackingError`. Tests should pin four cases. With permission denied, exactly one sticky permission error is posted and the service state stays `STOPPED`. With location disabled, the GPS error is posted and the state moves to `STARTING`. With both blockers, only the permission error is posted. With no blockers, no error is posted and the start proceeds.